The authenticated HTTP data source for the audio player subclasses media3's OkHttpDataSource through its public multi-argument constructor. That constructor is probably deprecated or no longer usable with the media3 version we are moving to, so this class needs to stop relying on it. Cloud streaming has to keep working exactly as before: the same user agent, cache control, default request headers and content-type filtering, and the same behaviour when a request fails with an auth-related response code. In that case the source refetches what it needs and opens the stream again. The rest of the player should keep using the factory unchanged.

Right now AuthOkHttpDataSource extends OkHttpDataSource and passes callFactory, userAgent, cacheControl, defaultRequestProperties and contentTypePredicate to super. Its only override is open(). That method calls super.open(), catches HttpDataSourceException, and checks for InvalidResponseCodeException. For the response codes it cares about, it works through the factory (which passes itself in so the source can reach the item) and then calls super.open() a second time. Every other behaviour, such as read, close, headers, URI and transfer listeners, is inherited. The subclassing only exists to hook open(), and it is tied to a constructor I probably can't rely on anymore.

I'm switching from inheritance to composition. The class will implement HttpDataSource and hold a final OkHttpDataSource. I build that inner source with OkHttpDataSource.Factory and chain setUserAgent, setCacheControl and setContentTypePredicate. Default request properties go through setDefaultRequestProperties(defaultRequestProperties.getSnapshot()). The factory wants a plain map, not a RequestProperties object, and the caller can pass null, so I guard that case. The factory currently passes null for both cacheControl and contentTypePredicate. I'm assuming the Factory setters accept null the way the old constructor did, and that still needs a look. I considered subclassing the factory or wrapping the call factory with an interceptor. Neither fits as well, because the retry logic is already written around open() and wants to call open again on the same source.

Without inheritance, every HttpDataSource method has to be forwarded by hand: addTransferListener, read, getUri, getResponseCode, getResponseHeaders, setRequestProperty, clearRequestProperty, clearAllRequestProperties and close. The two super.open calls become source.open. If I miss a method, it fails to compile rather than failing quietly, which helps. One more caller has to change. AuthDataSourceFactory.createDataSourceInternal currently declares and returns OkHttpDataSource, so it must return HttpDataSource, and its now-unused OkHttpDataSource import goes away. Nothing else should depend on the concrete type, but it's worth a quick search.

A test should cover three things. First, a plain open and read works through the wrapper and reports the inner source's URI, response code and headers. Second, default request properties and the user agent actually reach the outgoing request, including when defaultRequestProperties is null. Third, when the first open fails with an InvalidResponseCodeException that the retry path handles, the source refetches and opens again. That second open's result must be returned, and transfer listeners must still receive events from the retried open.